When a check fails in CheckDialog, the result list shows every step as "待进行" (waiting), as if nothing had run. After a failure, each row should instead appear as either done or failed, so the user can see what actually happened.

The `progress` field tracks the step in progress, and ResultAdapter picks each row's look by comparing it with the row index `i`. Rows where `progress < i` get the waiting number, the "待进行" label and the `check_wait` icon. When a check fails, `progress` is set to -1, which is less than every index from 0 up. So after a failure the whole list falls into the waiting branch, hiding which steps ran.

The smallest fix is to guard the waiting branch with `progress >= 0`. A negative value then never counts as waiting, and rows fall through to the later branches that draw done or failed. I keep -1 as the failure marker because onPostExecute reads that value, and I update the field's comment to say so. I still need to check what the later branches do when `progress` is -1. Any running-row test that compares `progress == i` can never match -1, so a row probably lands in the done or failed branch. Whether that branch actually shows the failed state needs a look, and the other files in this change probably handle it. A test should pin down that with `progress` at -1, no row shows "待进行". With a normal, non-negative `progress`, rows above it should still show as waiting.